When a jpeg scan's folder holds only one page, renaming it renames just the page file and leaves the folder under its old name, and deleting it removes only the file and leaves the folder behind. Single-page and multi-page jpeg scans should be renamed and deleted the same way, folder included, so no stale or orphan folders remain.

Right now both changeTitle and the delete path decide how to treat a scan with isJpeg() && getCount() > 1. Only multi-page jpegs take the folder route. A jpeg folder with one page has getCount() of 1, so it falls to the else branch. There only the first page's file is renamed, or getKeyFilePath() is deleted instead of getKeyFolder(). The page count is the wrong test. What matters is whether the scan lives in its own folder.

I'll switch both conditions to isJpegFolder(). That helper presumably reports exactly that, though I still need to check how it decides, including for a jpeg that isn't in a folder. Both sites have to change together so rename and delete stay consistent, and the comments need updating too. Tests should cover a single-page jpeg folder, where rename moves the folder and the file and delete removes the folder. They should also check that multi-page jpegs and non-jpeg scans behave as they do now.